The sponsor detail screen has fallen behind the other fragments built on the shared base fragment. It still uses the old theming member, reads the user level as a plain field, and relies on the old string-presence helper, while sibling screens such as the contact, job request and appointment screens have moved to the current API. The sponsor screen should use the same conventions so the module builds consistently. Behaviour must not change: the logo falls back to the app branding image, an empty about text hides its card, and labels and icons keep the accent colour.

Today SponsorDetailFragment checks sponsor.logoUrl() and sponsor.about() with StringUtils.isPresent, and styles its cards through viewStyler.styleCard and viewStyler.accentColor(). In onCreate-time setup it passes the level field straight into ContactActionsLoader. The neighbouring fragments are being moved over to accessor calls on the base class instead of inherited fields, and from isPresent to isNotEmpty. This fragment needs the same treatment, otherwise it probably stops compiling or drifts from the rest of the base-fragment users.

The change is mechanical. Both string checks become StringUtils.isNotEmpty, which keeps the same branches: load the sponsor logo or the default branding logo, and fill the about text or set aboutCard to GONE. I need to confirm that isNotEmpty treats null the same way isPresent did, since logoUrl() and about() can likely return null. Every styleCard call for card, emailCard, phoneCard, aboutCard and webCard goes through appThemer(), as do the three accentColor() calls for the email, web and phone labels. The aboutLabel stays in the card's text list, so it still takes the card text colour and not the accent. The level passed to ContactActionsLoader becomes level(). The viewStyler.styleRoot(view!!) call at the top of applyTheme stays as it is. I still need to check that it resolves, and whether the icon tinting further down still goes through the old styler and should switch too.

I am not adding a wrapper or keeping the old names as aliases. The contact and job request fragments call the base accessors directly, and one consistent style is easier to maintain. For tests, I want to pin the visible behaviour. A sponsor with an empty or missing logo URL should get the default logo. An empty about text should hide the about card. The email, web and phone labels should carry the accent colour. The app config should be loaded for the fragment's level.